The home screen crashes when a news request finishes after the user has already left it. This happens, for example, when a category request fails because the connection drops while the user switches tabs and the dashboard is removed. The late failure still tries to show a toast using a context that is gone, and the late success still tries to update views.

The events list also gets handed a null list when the server returns an error.

Late replies should be ignored quietly, and open progress dialogs should still close. An error reply for events should leave the current list as it is.

The fragment sends several Retrofit requests: a count, the top news, the category news, the events list, and one more whose failure path shows the same toast. Each request reports back through an anonymous Callback. When a callback runs, it has no idea whether the fragment is still attached. The onResponse handlers check only for a 200 status and then parse the JSON and touch the shared list, the adapter and the views. Every onFailure calls Toast.makeText(getContext(), ...), or AppUtils' showShortToastMessages(getActivity(), ...) in the events case. Once the fragment has been removed, getContext() and getActivity() return null, so a failure that arrives late probably ends in a crash while building the toast.

The root cause is that the work is tied to the network's timing instead of the fragment's lifecycle. One option is to cancel every Call in onDestroyView. That would mean keeping references to all the calls, and it changes when the dialogs close. The smaller fix is to check isAdded() at the point where each callback touches context or views. On success, I fold that check into the existing condition, so it reads as 200 and attached. A late reply then skips the parsing block completely and does not clear or refill newsListArray for a screen nobody is looking at. On failure, I wrap only the toast in the check.

The progress dialog dismissal in the failure paths stays outside the check on purpose. AppUtils' dismissProgressDialog is given the dialog object itself, and a dialog left on screen after the fragment goes away is exactly the kind of leftover I want to avoid. The events onFailure also keeps its printStackTrace and HanlinLog call without the check, because logging does not need a context.

For events, the success handler currently assigns response.body() straight to events and builds a NewsAdapter from it. On a non-success status that body is null, so the adapter gets a null list. I only replace events when the body is non-null, which means an error reply leaves whatever the list already held. If events has never been set before, it probably stays at its initial value, and the adapter still needs to cope with that. I should check how NewsAdapter handles that case.

A sibling change in SearchNewsFragment goes with this one. There, a non-200 reply or a parse exception currently leaves the dialog up with no message. It should report "Something went wrong..." and always dismiss the dialog at the end of onResponse. Both changes follow the same rule: a failure always closes the dialog and, when the screen is still there, tells the user.

The test needs to cover two things. First, a failed search (news_search.php returning 500) shows the failure toast and leaves the loop idle, meaning no dialog is left hanging. Second, the category request is made to fail with a status line OkHttp cannot read, which behaves like a dropped connection, and the dashboard fragment is removed right after the tab is clicked. The test then waits for the failed call to settle, and success is simply that the failure arrives after the fragment is gone and nothing throws.